The privacy center screens can't get the consent banner's title and button labels from the shared privacy state. They also have no way to accept or refuse every purpose at once. An "accept all" or "refuse all" tap should set every category and subcategory consistently and then persist the result.

Right now the controller holds the configuration and a save() that calls config.save(), but nothing reads the configured texts: the title and the accept, refuse and customize labels. Nothing applies one consent value across all categories either. So each fragment would have to dig into getConfig().getTexts() itself and write preferences on its own. I'll add small package-private getters that pass through to getConfig().getTexts(), plus accept and refuse operations that share one private helper. The helper writes "1" or "0" under "PRIVACY_CAT_" plus the id through TCSharedPreferences, then calls save() once at the end.

Subcategories matter. A top-level category can have a null subcategory list, so the helper checks for null before looping. This only goes one level deep, which probably matches the model, but that still needs a look. A test should check that every category and subcategory id gets the right value, that a category with null subcategories doesn't fail, and that save runs once afterward. The fragments that call these still need wiring up.